Several callback overrides in the red-envelope and transfer screens and the extension modules use meaningless parameter names such as `p0`, `p1`, `i` and `str`. In `SendRedEnvelopeActivity`, the `onResponse` parameter `bean` is even shadowed by a local variable of the same name. These should get descriptive names so the callbacks read clearly and stay maintainable. Behaviour must not change.

In `SendRedEnvelopeActivity`, the `getPayPwdStatus` callback's `onResponse` receives the Retrofit `Response` as a parameter named `bean`. It then immediately declares `val bean = bean.body()`, which shadows the parameter. This compiles, but it is confusing and probably raises a shadowing warning. Renaming the parameter to `response` and reading `response.body()` keeps the local `bean` and everything below it as it is. The `onProgress` override in the `ISendMediaMessageCallback` names its int `i`. I'll call it `progress`, since the body is empty and nothing else refers to it.

The same cleanup applies across the module. In `TransferAccountsInfoActivity`, `p0`/`p1` become `message`/`errorCode`, and each use in a body has to follow the rename, such as the event bus post and `Log.d`. `onItemClick`'s `i` becomes `position`. In both extension modules, `onInit` gets `appKey` and `onConnect` gets `token`. The overrides keep their parameter types, so signatures still match. Kotlin may warn when override parameter names differ from the supertype's, but that is harmless. There is no behavioural change to test beyond compiling and the existing flows working as before.